The family-detail screen still uses the old API interface type and the old validation helper names for checking the phone number and ID card. Meanwhile the rest of the app is moving to the renamed API service and the renamed validation helpers. This screen has to follow so the project builds and keeps validating input the same way: the phone check first, then the ID-card check, each failing with its existing toast.

FamilyDetailViewModel keeps a field typed as GuohuibaoApi and imports that interface. When it validates the entered family member, it calls ValidationUtils.isPhoneValid and then ValidationUtils.isIdCardValid. If either fails, it shows R.string.show_actual_tel or R.string.show_actual_id and returns. Other classes such as ReviseTelViewModel, LoginViewModel and EditActivationInfoFragment are switching to ApiService, and ReviseTelViewModel to ValidationUtils.isValidPhone. Once GuohuibaoApi and the old validator names are gone, this class stops compiling.

The fix is mechanical. I swap the import and the field type to ApiService, and rename the two validator calls to isValidPhone and isValidIdCard. I keep the order of the checks, the toasts and the early returns exactly as they are, including the name-length check before them. I still need to confirm that isValidIdCard exists in ValidationUtils and takes a String. I also need to check that wherever apiService is assigned, probably through RetrofitFactory, it now hands back ApiService. Any endpoint this class calls on apiService must exist under the same name on ApiService. The screen probably subscribes through rx schedulers here too, so I should check those call sites. A test should pin down that an invalid phone gives the phone toast and an invalid ID gives the ID toast, and that valid input gets past both checks.